Several public identifiers are misspelled: the default random-outcome consumer in Process is called `nomally`, and the world-data accessors for the chest loot template are `getRandomeItems` / `setRandomeItems`. Other code and tests have to type these typos to use them. Correct the spellings everywhere they are referenced, without changing any behaviour or the data already saved in existing worlds.

Today `Process.nomally` is the BiConsumer that the `blockrandmon` block is built with. It reads the world's configured percentages and picks an outcome. Its chest branch fills a ChestBlockEntity slot by slot from `Data.Server.World.getRandomeItems`. `insertRandomChest` writes that template through `setRandomeItems`. The names work, but they are misspelled, and every caller picks up the typo: the block registration in Objects, ProcessTest, and the Data accessors themselves. This is a pure rename to `normally`, `getRandomItems` and `setRandomItems`, updated in Process, Data, Objects and the test together so everything still compiles.

The one thing I must not rename is the NBT key. The accessors store and read the list under the string "RandomeItems". Fixing that string would orphan templates already saved in existing worlds, and the chest outcome would then read an empty list. So the key string stays as it is, and only the Java method names change. The getter still builds a fresh PlayerEnderChestContainer on every call, so the chest outcome never changes the template. The existing test, which checks that the chest takes up to the template count while the stored template keeps 64 in slot 1, should pass unchanged apart from the new names. That is not enough to confirm nothing else moved. Other call sites in the project still need a search.